When a logged-out user taps 进度结果 (position 4) in 我要查询 and logs in through the dialog, the app returns to the query menu instead of opening 进度结果. An already logged-in user goes straight to 进度结果. Logging in from that entry should land on 进度结果 too.

In MenuThreeItemClickListener, position 4 checks getLoginState. When it is "false", it shows a LoginDialog and gives it MenuThreeActivity.class as the destination after login. A comment there already admits the mismatch: a logged-in user goes to MenuThree5_0Activity, but one who logs in from the dialog lands back on MenuThreeActivity. The fix is to pass MenuThree5_0Activity.class to the dialog, which drops the comment and the MenuThreeActivity import. Re-routing afterwards in the menu activity is the other option, but it would be more roundabout, since the dialog already takes its target class. The pendingLoginToast flag is left as it is.

The test helper progress() currently logs in and then clears the started activities, which hides where the dialog sends the user. It should instead assert that the activity started after login is MenuThree5_0Activity. The second tap, made once logged in, should still open the same activity.